The SDK manager's test class has grown checkout-screen scenarios: backing out through the cancel dialog, and an order sent without a sign. These drive the checkout UI rather than the SDK hand-off. The test suite should be reorganised so each class covers its own component, while the reported cancel and invalid-parameter codes stay covered.

Right now `leavingCheckoutGivesCancelOnce` builds a checkout, presses back, and taps `dialog_negative_button` on the latest dialog. It asserts that checkout and union are finishing, destroys the checkout, fires `setResult(0)` again, and expects `codes` to equal a list holding only 1. `orderWithoutSignGivesInvalidParam` pays with a null sign and expects the checkout to finish and `codes` to hold only 4. Both tests mostly exercise `CheckoutActivity` behaviour. The remaining test, which checks that union finishes on `RESULT_OK`, is the real SDK-manager concern.

I'm removing those two tests and the `ShadowDialog` import here. I still need to check whether `List`, `assertEquals` and the `pay`/`order` helpers are used elsewhere in the file, so no unused imports are left. The result-page test now keeps `game` and a `checkoutController`, and it imports dialog and toast shadows. That is probably where the flow scenarios will live, and I need to confirm the coverage really lands there. Whatever hosts them should still pin two things. First, backing out reports the cancel code exactly once, even after a later `setResult`. Second, a missing sign reports code 4 and closes the checkout.